In fixed mode, choosing a different saved location while the fake-location service is running gives no feedback. The user is never told that the service must be restarted before the new location takes effect. Tapping a row then should show a restart notice, and when the service is stopped, nothing extra should appear.

The existing FixedModeTest selection test taps a row, waits until selected() reports that row's locationId, and asserts that exactly one row is selected. It says nothing about user-facing feedback. The behaviour I care about depends on whether the service is running. With it stopped, a selection should stay silent. With it running, the change only applies after a restart, so the user needs a prompt. The restart_for_changes_fixed string and the snackbar wiring probably already exist in the fragment. This change only touches the test, so I am pinning that behaviour down rather than adding it.

After the first selection, I assert that no view with the Material snackbar_text id exists. Then I set FixedModeService.isRunning to true directly instead of starting the real service, which keeps the test fast and deterministic. I tap the row at position 4 and use waitFor until the snackbar text equals the restart string. I still need to check whether isRunning has to be reset for later tests.